When an existing job is opened for editing, its own contact name and phone number are replaced by the selected clinic's contact as soon as the clinic list loads. Saving then silently overwrites the job's contact. The job's contact should stay as saved unless the user actually picks a different clinic.

The clinic spinner's onItemSelected handler copies the chosen clinic's contact name and phone number into mContact and mPhone whenever a valid, non-null clinic is selected. It makes no distinction between the programmatic selection made once the clinics download, which points the spinner at the job's own clinic, and a real change by the user. So opening EditJob on a job whose contact differs from its clinic's default wipes the job's value, and saving persists the wrong contact.

I'll keep the last selected position in a field, mClinicPosition, which starts at -1. The contact is only filled in when a previous position has been recorded and the new position differs from it. The field is updated on every callback. Comparing positions also covers the spinner re-firing the same selection. A test should edit a job whose contact is not the clinic's and check that the contact survives both the save and a reopen. It should then select a different clinic and check that the contact switches to that clinic's.